Editing or creating a problem with photos and recordings is unreliable. When a recording and photos go up together and the photo reply comes back first, the problem is submitted without its recording. In edit mode, a deleted local recording still gets uploaded, and deleting a newly picked photo placed after the work order's existing photos can crash the screen. Compressed photo copies may land in the wrong folder, and a failed submit shows no message. The form should submit once, with everything the user kept, and should tell the user when submitting fails.

The commit path in CheckNewIssuesActivity can start two uploads at once: one with Constant.VOICE for the entries in voiceList and one with Constant.IMAGE for the photos. Their replies come back in the same callback, and hasImgUploaded decides whether that reply calls addNewQuestion. The voice branch sets hasImgUploaded to false whenever photos are waiting. The image branch always sets it to true. If the voice reply arrives first, this works. If the image reply arrives first, it submits at once, without the voice ids. The voice reply then sets the flag to false and never submits, so the recording is lost.

I will add a field, voiceUploading. Every commit branch sets it to voiceList.size() > 0 before it sends anything. Whichever reply arrives first sees the flag still set, so it does not submit, and it clears the flag. The reply that arrives second then sees it cleared and submits. In the voice branch this is hasImgUploaded = !voiceUploading when photos are pending. In the image branch it is the same expression. Both branches then reset the flag. I considered a counter of outstanding uploads, but one boolean is enough because at most two requests are ever in flight, and it keeps the existing hasImgUploaded check at the end unchanged. When there is no recording the flag is false, so the image reply still submits on its own, as it does now. When there are no photos, the voice branch still sets hasImgUploaded to true directly.

In edit mode ("2" and "6"), the second commit branch decides whether to upload photos with PhotoList.size() - 1 > 0. That counts photos that are already on the server. The voice branch, however, waits on pathList, which holds only new local files. If the grid shows only old photos, the code still sends an image request, probably with no files in it, while the voice reply also submits because pathList is empty. I will switch the condition to pathList.size() > 0 so both branches use the same test. Also in modes 2 and 6, deleting a voice bar removes only the id from voiceIdList. The local path stays in voiceList and gets uploaded anyway, so I will remove it from voiceList there too, as the other modes already do.

Photo deletion calls imageList.remove(position) whenever imageList is non-empty. Grid positions cover the uploaded photos first and the newly picked ones after them. Deleting a new photo therefore uses a position past the end of imageList and throws. Guarding with position < imageList.size() removes an id only when the tapped tile is actually an uploaded photo. This applies to both delete handlers.

Two smaller fixes. The compressed copy is written to basepath + time + "_" + filename, which has no separator, so the file lands next to the folder rather than inside it. I will add File.separator; I still need to check that basepath never ends with a separator already. addQuestionError currently only dismisses the dialog, so I will add a short toast, "提交失败，请重试", so the user knows to try again.

A test should open a saved problem that has two photos, pick one more in edit mode, delete the tile at position 2, and check that the grid goes from four children to three without crashing. The photo-picking helper in the tests should read the select limit from the pick intent instead of hard-coding 8, since edit mode probably allows fewer picks. The reply ordering would be worth pinning down too: with the image reply delivered first, exactly one submit should happen and it should include the voice ids.